In the fence connection check, the local variable holding the adjacent block is named `block`. That name does not say whose block it is, so the return expression is hard to follow. It should read clearly as the neighbouring block, and connection behaviour must stay exactly the same.

In func_220111_a, the block of the passed-in state is stored in a local called `block` and is used only in the exclusion check func_220073_a. The two boolean terms are computed from state.func_177230_c() directly, and the return expression mixes `&&` and `||`. A reader has to work out that `block` is the neighbour being tested and not the fence itself. That matters because sameMaterialFence compares the neighbour's material against this fence's own field_149764_J. This is a naming problem only. I am renaming the local to `neighbour`, which makes the return read as "the neighbour is not excluded and checkattach is set, or it is a same-material fence, or it is a gate that accepts this face."

I am deliberately not reusing the local inside the two boolean terms or regrouping the expression. Either edit could change how the method reads, and I want to keep precedence and evaluation exactly as they are. The related tree-decorator field renames elsewhere follow the same readability aim. No test is needed beyond confirming that fences still connect to same-material fences and to gates as before.